Button presses in the UI tests currently go through performClick(), which skips checks a real touch would face. A control that is hidden, disabled or drawn off-screen could therefore still "pass". The tests should press controls the way a user's tap does, so that such regressions get caught.

Right now the scan tests, and the config, net-config and device-add tests alongside them, call performClick() straight on views such as btn_confirm, ok_btn and device_add_next. That runs the click listener whatever the view's real state is. A dialog button that never laid out, or one sitting behind something else, would still fire, so these tests are weaker than they look. I want one shared helper, ParamTestSupport.tap(view), that every test routes presses through. Then the behaviour lives in one place rather than being copied across files. What tap checks exactly still needs settling in ParamTestSupport, probably visibility, enabled state and a real touch at the view's centre.

In this file only the two password-dialog confirms change. The follow-up idle(1) calls, and the toast and next-activity assertions, stay as they are. A test should pin down that the wrong-password toast still shows and that the right password still starts the next activity when it goes through a tap.